The search result screens (topics, live, paid live, stocks, articles, videos, points) and the topic header layout still reach keyword highlighting through the `KeywordHighlighter` holder object. The topic result adapter also checks trading status through the `StockUtils` holder. These wrappers are being retired in favour of plain top-level helpers, so every caller has to move off them. What users see must stay the same: matched keywords stay highlighted, and each related stock in a topic card shows its change figures only when it can trade normally.

In this topic adapter, each of the two related-stock slots looks up the quote through `QuoteManager` and sets the name. It then checks `!StockUtils.isStockSuspended(fastStock)` before filling in the change percentage. The comment "可正常交易" marks that branch as the normal-trading case. The topic title goes through `KeywordHighlighter.highlightKeyword(title, keyword)`. The other search adapters, the article view holder and `TopicItemTopLayout` make the same object-qualified highlight call. So all of them move to the bare helper imported from the same `album.adapter` package, with the same arguments, including the null or empty fallbacks (`?: ""`, `orEmpty()`) that some callers pass.

The highlight switch is mechanical, so I change imports and call sites together in every file, leaving no stray `KeywordHighlighter` reference. The stock check needs more care. I am swapping `isStockSuspended` for `isStockTradable` and keeping the `!` in front in both stock slots. That only keeps behaviour if the new helper returns true for the same stocks the old one flagged as suspended. Read literally, `!isStockTradable` means "not tradable" and would send suspended stocks down the normal-trading branch. Before settling the call sites, I need to check how the helper is defined and whether the negation still fits the comment.

A test should pin down both stock slots. A suspended stock must take the suspended path, and a normally trading stock must show its formatted change percent. That catches any flip in the condition. For highlighting, a small check should cover the null and empty inputs callers pass and confirm the helper still spans the matched keyword. Other users of `StockUtils` and `KeywordHighlighter` elsewhere in the project probably need the same migration before the objects can go.